The photo viewer screen uses the generic name `obj` for several different values: the item behind each pager page (a photo entity, an image, or a plain URL string) and the tag read from a `PhotoView` during display. The name says nothing about what the value is, which makes the type checks and fallback logic harder to follow. I want these locals and the parameter renamed to say what they hold: the page item in one place, the view tag in the other. This is a readability change only. The viewer should keep behaving exactly as it does now.

Right now `getCurrentImage` asks the adapter's `getEntityByPosition` for the item at the pager's current position and passes it to `getImageURL`. That method branches with `instanceof` on the item. An `Entity` yields a middle URL (via `getMiddleurl` on `PhotoBo`, or `getMiddleUri` on `RalvonexImage`). A `String` is used as the URL directly. Inside `getEntityByPosition`, the local is chosen either from `mPhotoBoList` or from the `currentPhotoImage` fallback, depending on `originalEnable` and the position bounds. Separately, the display callback reads `getTag(Integer.MAX_VALUE)` from the wrapped `PhotoView`, checks it for null, and casts it to a `String` URL. All four places call the value `obj`.

The code has one functional defect here, which this change leaves alone: with `originalEnable` set, position `mPhotoBoList.size()` falls back to `currentPhotoImage` instead of the last list entry. The issue is naming. `obj` hides the fact that in three places the value is the same concept, the item behind a pager page, while in the display callback it is something different, a view tag that carries a URL. I considered renaming the tag to `url` as well. But `url` already exists as the name of the cast result a line later, and before the null check the value really is just the tag. So `tag` fits there and `entity` fits the page item. `entity` is slightly loose, because the value can also be a `String` or `currentPhotoImage`. Still, it matches the name of `getEntityByPosition`, which the adapter already uses for the same idea, though the comments inside that method describe these values as images and list entries.

The scope stays strictly to renaming. Every `instanceof` check, cast, bounds comparison and fallback to `currentPhotoImage` keeps its exact form, and the public signature of `getEntityByPosition` does not change. `getImageURL` is private, so renaming its parameter affects no caller. No other file needs touching. I need to make sure every occurrence inside each method is renamed consistently, so no leftover `obj` reference fails to compile or, worse, resolves to something else in scope.

A test should confirm that behaviour is unchanged. It should map positions to items in `getEntityByPosition` for both values of `originalEnable`, including position 0 and out-of-range positions. It should check that `getImageURL` returns the right URL for a `PhotoBo`, a `RalvonexImage` and a plain `String`.